When a SoundFont holds fewer than 128 presets, or presets whose program numbers differ from their position in the file, its instruments end up in the wrong slots or are not loaded at all. When SoundFonts are loaded automatically at start (or after switching the output device), the instrument list also does not show their names. Presets should always land on their own program numbers and be listed that way, however they are loaded.

Right now the SF2 loader loops i from 0 to 127. It reads num, the program of sf2Instruments[i], and then stores and loads sf2Instruments[num] into slot i. That mixes up position and program. With a sparse file, for example one holding only programs 40 and 5, the lookup sf2Instruments[40] throws. The catch keeps the old instrument, so nothing from the file is used. The combobox model is also rebuilt only when duringInitialLoad is false. The reasoning was that loadInstruments would rebuild it later, but an autoload finishes after loadInstruments has already set its model, so the new names never show up.

I plan to start newInstruments as a clone of allInstruments. For each SF2 instrument i, I load that instrument and put it at newInstruments[num]. The list text at positionInCB[num] gets its name. Any slot that no SF2 preset fills keeps its old instrument, so the empty catch is fine. The model swap moves into invokeLater in every case. It reads the selected index at that moment, not one captured earlier on the loader thread. The final "no instrument" entry also needs its positionInCB entry set. I probably still need to check how num = 128 interacts with that.

The test uses a tiny probe.sf2 with only Probe40 and Probe5 and no samples. First I pick it through the SF button and wait for "005 Probe5" and "040 Probe40". Then I call loadInstruments on the event thread, which autoloads the last SF2 folder, and expect the same entries again. At the end I wait and flush the event queue, so the queued selection does not spill into later tests.